The helper that opens the app's notification settings builds its intent from hand-typed action and extra-key strings. A typo there would fail silently. The keys should come from the framework's own definitions so the compiler checks them. The screen it opens should stay the same.

The current code in TopOnUtils builds an Intent using the literals "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". It also adds the legacy "app_package" and "app_uid" extras, which the comment says older systems read. The literals work, but nothing checks them, and a misspelling would only show up as the wrong settings screen. I'll import android.provider.Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, whose values are these same strings.

The legacy "app_package" and "app_uid" keys have no public constants, so they stay as literals. I'm not changing the values passed, including the uid under the channel-id key. Whether that value is right deserves its own look. The new constants are final Strings that get inlined at compile time, so older devices are probably unaffected, though lint may raise an API-level note. A test should confirm the built intent's action and extras are the same as before.